AndroidTlsPlatform.buildCertificateChainCleaner currently declares a return type imported from an unrelated datastore preferences protobuf package. Anything that consumes the cleaner is tied to a type from an unrelated library. The method should return OkHttp's certificate chain cleaner type so callers can use the result directly.

Right now the override of buildCertificateChainCleaner in AndroidTlsPlatform returns n_2 from androidx.datastore.preferences.protobuf. That import has nothing to do with TLS, and the name is unclear. The method body tries to build X509TrustManagerExtensions around the trust manager, and the comment notes that the constructor throws IllegalArgumentException for trust managers it cannot wrap. The file also imports BasicCertificateChainCleaner, which is probably the fallback. So the method should be declared as returning okhttp3.internal.tls.CertificateChainCleaner. I'm changing only the declared type and the imports. I'm not adding an adapter or cast, because that would keep the wrong type in the signature.

Because this is an override, the matching method in the parent TlsPlatform still needs a look. It has to declare CertificateChainCleaner too, or this signature won't compile. The same goes for every other subclass and for callers that currently expect n_2. I also need to confirm that the value returned in both branches is actually a CertificateChainCleaner, and BasicCertificateChainCleaner most likely needs to extend it. A test should pin down two cases. First, a trust manager that X509TrustManagerExtensions accepts gives back the Android-specific cleaner. Second, one that the constructor rejects with IllegalArgumentException falls back to BasicCertificateChainCleaner. In both cases the result should be usable through the CertificateChainCleaner type.